The application class that holds the app's stored settings has a set of long dashed banner comments splitting it into sections: settings storage, server connection, synchronization, device, web user, application version and session state. They add visual clutter, don't match how the rest of the codebase is commented, and give no real information beyond what the method names already say. Please take these banners out so the class reads cleanly. Behaviour must stay exactly the same, and the doc comments on individual methods should stay.

The class keeps its static accessors for persisted properties, such as getHostIP, isAutoSync, getDeviceID, isRememberMe and retrieveApplicationVersion, together with the private helpers readProperty, readText and readFlag, plus the session-level getCurrentDistributionPointId. Between these groups sit seven divider comments, each a run of dashes followed by a label. They are pure decoration. The grouping is already clear from the method names, and the banners make the file noisier than its neighbours.

I'm removing each banner along with the blank line that goes with it, so the spacing between methods stays single and even. I'm keeping the real Javadoc-style comments, such as the one on getDeviceID about falling back to this device's id and the one on retrieveApplicationVersion about versionName. Those describe behaviour and are worth having. I also considered swapping the banners for nested classes or separate holder classes to give the grouping structure. That would change how every caller reaches these static methods, which is far beyond what's asked, so I'm not doing it.

No logic, signatures or ordering change, so no call sites should be affected. I'll still compile the project, even though no other files are being touched alongside this one. No new test is needed. The existing tests for the settings accessors should pass unchanged, and that is the check that nothing beyond comments and whitespace moved.